A Robolectric test in HomeStartTest checks what Home does on startup, such as offering an update from the remote-config values it sets. It fails depending on test order. When it runs after other tests that created a Home, its Home skips the start sequence. The test should pass no matter which tests ran before it.

The test puts update values into the FirebaseRemoteConfig "active" map through reflection. It then builds SplashActivity, follows its next started intent into Home, and asserts on the result. EventBus.getDefault() is a process-wide singleton, and Home instances from earlier tests in the same JVM probably stay registered on it. A Home started while another Home is still listening skips the start sequence, so the update path the test expects never runs. Robolectric does not tear down these activities, and the default bus keeps its subscribers.

I can't call unregister on those stale Homes, because the test holds no references to them. So I read EventBus's private typesBySubscriber map by reflection and unregister every key before building the activities. I copy the keys to a list first, because unregister changes that map. This clears every subscriber on the default bus, which is acceptable at the start of this test since nothing it creates yet is on the bus. It needs an import of org.greenrobot.eventbus.EventBus. The test should still assert that the started Home runs its full start sequence, now whatever order the tests run in.